The dp/px conversion helpers in UtilEdge are hard to read. Their parameters are named paramFloat, their locals are named localDisplayMetrics, and the 160 baseline appears as a bare literal. I want them to read clearly, with parameters that say what unit they take and a baseline whose meaning is obvious. Their results must stay exactly the same for every caller.

Today apl_PxToDp divides its float argument by xdpi/160 and rounds the result. apl_DpToPx multiplies by the same factor and rounds. Both read DisplayMetrics from the application context's resources. The names paramFloat and localDisplayMetrics say nothing about meaning. The 160.0F literal is really Android's baseline density, and DisplayMetrics.DENSITY_DEFAULT expresses that as 160. I'll rename the parameters to px and dp and the local to metrics, and use DENSITY_DEFAULT in place of the literal.

DENSITY_DEFAULT is an int, but metrics.xdpi is a float, so the division stays floating-point and the rounding behaviour does not change. I'm deliberately not switching to metrics.density or TypedValue.applyDimension. Those use the bucketed density rather than measured xdpi and would change results on real devices. The javadoc still refers to xdpi/160, which remains accurate. The @param tag on apl_DpToPx has to follow the rename. Other utilities have similar naming noise, such as the misspelled calzz in UtilIO, which is worth cleaning up alongside. A test should assert that 100 px gives 50 at an xdpi of 320, and that dp→px is unchanged.